The notification settings screen should show the message tone and call ringtone the user actually picked. The ringtone pickers now save each choice per user, as the name of a bundled tone, through the ringtone manager. The settings screen still reads and names tones the old way, so it no longer fits that store. It should show the picked tone's title for each item. When nothing is stored yet, or the stored name is not a known tone, it should show the default label. Otherwise the screen disagrees with what the pickers saved.

In onResume, NoteActivity fills two items. It asks a RingtoneManager from the ringtone component's media package for the current user's message tone URI and then for that tone's name. It does the same for the call tone. An empty name falls back to R.string.notification_sound_0 or R.string.ringtone_0. The pickers go through the RingtoneManager in the manager package instead. CallRingtoneOptionActivity stores a name with setCallRingtone, and the secret picker uses setSecretRingtone. Each looks up the picked title in getRingtoneMap to get the resource name. That manager stores three raw resource names per user, "" until one is chosen. It also now carries a bundled catalogue for each kind, with a matching title lookup.

So I point the activity at the manager package. I read the stored name with getMessageRingtone and getCallRingtone, and turn it into text with getMessageRingtoneTitle and getCallRingtoneTitle. I could keep a URI-to-name step in the activity, but the title lookup already belongs to the manager. It returns "" for a name outside the catalogue, and that feeds straight into the existing TextUtils.isEmpty fallback. The default labels line up with the first catalogue entries, "msg" titled notification_sound_0 and "call" titled ringtone_0. So an unset tone and an explicitly picked default look the same, and I keep the fallback as it is.

The view interface needs the same move. NoteActivity implements SettingView from the mine module's arch.view package. The settings view contract probably now lives as SettingContract.View2 in the core package, next to CommonContract.View2, which the activity also implements. I switch to it, keeping the SettingPresenter type parameter. I still need to check that SettingPresenter and any other screens using the old interface compile against the new one. I also need to check that no other caller still imports the media-package manager.

A test should pin down three cases for the message item. With nothing stored, it shows the notification_sound_0 text. After storing "beep" for the current user, it shows the notification_sound_1 title. With an unknown name stored, it falls back to the default label. The call item needs the matching checks: "stairs" should show ringtone_1, and an empty value should show ringtone_0. The tone must be read under AppPreferences' current user id, so values stored for a different user do not show.